With automatic location on, turning on the debug location setting in Preferences should make location updates run on the shorter debug interval right away. Today the toggle's new value is not yet saved when updates are re-registered, so the interval does not change. Testers lose the faster updates.

In the preference change handler for debug_location, PrefsFragment reads the stored auto_location flag. If it is set, it calls LocationToggler.enable(activity, true) to re-register updates. LocationToggler.enable probably picks the interval from the stored debug_location value in MyPrefsFile. The handler runs before the preference framework writes newValue, so enable still sees the old value and re-registers at the old interval. The fix is to write debug_location = Boolean.TRUE.equals(newValue) to MyPrefsFile first, then call enable. Passing the flag into enable would also work, but it means a signature change, and enable's other callers would still read the stored value. Re-registering is still guarded by the stored auto_location flag, so with auto location off nothing is registered.

The settings-switch test in AutoLocationTest should check the whole sequence. After the permission grants, the first NETWORK_PROVIDER request should have a 300000 ms interval. Clicking debug_location should then drop it to 60000 ms. Turning the switch off should still remove the listener. The test name should also be updated to mention the debug re-register step.